When a match fails to load, the match screen opens two error dialogs one after the other for the same error, and the user has to dismiss both. It should show a single dialog where retry brings up the retry state and cancel leaves the error shown. Separately, opening the screen from a link with no path segments crashes it. It should open with an empty id.

Today `showError` calls `showErrorDialog` twice for the same throwable. In the first callback, `onRetry` calls `zeroViewHolder.showRetry()` and `onCancel` only reads `it.message`. In the second, `onRetry` does nothing and `onCancel` again reads the message. So every error stacks two dialogs, and each one carries only half of the intended behaviour. The comment even says each call takes one outcome. The fix is to keep one `showErrorDialog` call whose callback has both outcomes: retry goes to `showRetry()`, and cancel keeps the existing "leaves the error displayed" body. I won't try to make the two dialogs cooperate, because one dialog with both branches is simpler and is what the user expects. I'll rewrite the comment to match.

The `deeplink` lazy calls `pathSegments.last()`. That throws on an empty list, for example with a bare scheme and host, even though the doc comment promises an empty id. Switching to `lastOrNull()` lets the existing `?: ""` fallback cover that case too.

Tests should check three things. First, a single `showError(true, throwable)` opens exactly one dialog. Second, retry on that dialog calls `showRetry`. Third, an intent whose data has no path segments gives an empty `matchId` and does not crash.